Host.idle(ms) is meant to let ms pass on the main looper's clock and in real time alike, but the looper's clock runs well past ms while the wall clock catches up. Delayed main-thread work then fires early against the app's java.util.Timers and server answers. Both clocks should end together.

Today idle loops until both SystemClock.uptimeMillis() and System.currentTimeMillis() pass their ends. Each pass moves the main looper forward a fixed 50 ms, then settles and sleeps 20 ms. The wall clock gates the loop, so there are roughly ms/20 passes, and the looper gets about 50 ms for each. Its clock ends up well beyond end, perhaps near two and a half times ms. The app's timers and the server's answers run on other threads in real time, so timeouts posted to the looper fire before work that should beat them.

I will cap each looper advance at whatever remains until end. Once that reaches zero, the loop only sleeps and settles until the wall clock catches up. I will also scale the step with the request, at least 50 ms and otherwise ms/100, so a long idle reaches end on the looper in a bounded number of passes. A test should check that after idle(ms) the uptime has moved by ms and not far more, and that delayed looper work just beyond ms has not run.